Several test sessions each put the seed user's signed-in state in place by hand: starting and resetting the replacement server, registering a token, saving it, setting the user profile and pointing ARouter at the test. These copies have drifted. Some register no token with the server, and the tokens differ. The livestream session should set this state up the same way the shared sign-in does, so all parts agree.

LivestreamSession.start currently does everything itself. It starts ReplacementServer and resets its state. It puts its own "tk-livestream-100001" token into the P01 tokens section, saves that token through SPUtils and Global, and builds a UserData with id 100001 and mobile 13800000000. Then it sets that user on Global, clears LivestreamManager's token and role, and calls ARouterApp.useCurrent. Gold, monitor, home, P04 and watch support each carry a near copy of this. HomeTestSupport and WatchTestSupport do register a "token-100001" token with the server. P04Support never does. The core package already has SignedInUser.signIn, but it is package-private.

I'm making SignedInUser public. I'm giving it a seedUser that returns the id-and-mobile profile, and a start(user) that starts the server, resets it, signs in, sets the user and calls useCurrent. Returning a bare UserData lets each session add only what its screens read. Here that is the nickname "测试用户". I'm not using one start that takes every field.

The LivestreamManager resets stay local and still run after start, before returning. The session-specific token constant goes away, and tests shouldn't depend on its value. A test should pin down that a livestream request made with the saved token is accepted as user 100001.